Opening a source document's attached file from the source-work-from-document screen has to keep working now that the shared item type carries a file's name, path and storage location under different accessor names. Today this screen still asks for the old ones. The wanted result is that the download request and the downloader get the same file name, path, storage and document id as before.

Right now the download handler builds itemParams with TYPE "0" and token "0". It adds FILE_NAME and FILE_PATH from getFileName and getFilePath, DOCUMENT_ID from getDocumentId, and "storage" only when getStorage is neither null nor empty. It then creates a FileDownloader2 that uses the file name twice (once as the display name and once as the local name), plus the document id, the path, the congvan log type, 1 and signInfo, and calls downloadFile("Files.DownloadContentFile"). The item type probably now holds these values as sender (file name), subject (path) and receiver (storage). Other callers are moving to renamed accessors in the same way, for example setGroup and showTitledMessageDelayed. So the old getters no longer fit here.

I could put getFileName-style aliases back on the item class. I would rather not keep two names for the same field, so I read getSender, getSubject and getReceiver directly and leave the request shape alone. The null-or-empty guard on storage stays, now checked against getReceiver, so an empty receiver still leaves "storage" out of the map. I still need to check that whatever fills these items writes the values into the matching fields. A test should pin down that FILE_NAME, FILE_PATH and storage carry the expected values, that storage is absent when empty, and that the downloader receives the name in both positions.